In FeedRepository, the loop that turns fetched Facebook likes into LikeEntry objects names its loop variable item4. The name says nothing about what the variable holds, which makes the deeply nested album/likes code harder to follow. Please give it a descriptive name and keep behaviour exactly the same.

Inside the deeply nested callback, when allLikes is non-null, the code walks over each FacebookLikesData.LikeItem. For each one it builds a LikeEntry, copying id and name. It always creates a Stats object. It fills height, width and url only when pic_crop is non-null. Then it adds the entry to entries. The loop variable is called item4, probably because outer loops use similar numbered names. At this nesting depth that makes it hard to tell which item is being read. I'll rename it to likeItem, which matches its type, and update every use in the loop body. I'm not restructuring the nesting or pulling out a helper here. That would be a larger change than a readability fix needs.

Nothing changes in logic. The null check on allLikes is untouched, and so is the one on pic_crop. The comment about dropping album items on a failed fetch still holds. The only risk is a missed reference, and the compiler would catch that. Existing tests of like mapping should pass unchanged. A useful test still pins down that a LikeItem without pic_crop gives a non-null Stats with the fields unset.